Across the UI lambdas, parameter null checks go through E2.j_2.e, and equality checks through E2.j_2.a. These names are unclear, and a reader cannot see that they are null or equality checks. I want these call sites, starting with LazyListContentBuilder, to use the standard Kotlin runtime intrinsics for parameter null checks and equality. Names and messages stay as they are, and behaviour does not change.

In LazyListContentBuilder, both branches of the kind switch first check the incoming lazyListScope against "$this$LazyColumn" using E2.j_2.e. Only then do they build ActivationContent, or the seven SettingFieldItem entries, and hand them to r.f_2.a. Other classes use the same helper the same way: SelectionHandler, PinSubmitHandler, ActivationContent, QueryChangeAction, ButtonLambda, ModeButtonItem, CardOrItemContent and ThrowableUtils. CardOrItemContent also uses E2.j_2.a as an equality test in the compound key hash comparison. My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and Intrinsics.areEqual for the one comparison. Both exist in the Kotlin runtime the code already depends on through kotlin.Unit. I'd rather use them than rename or wrap E2.j_2, because any reader knows what those names mean.

The parameter-name strings must stay exactly the same, since they appear in the exception message. I still need to check that E2.j_2.e really behaves the same, meaning it throws on null with the parameter name. A simple test passes null as the LazyColumn scope for kind 0 and for kind 1 and checks that an exception naming "$this$LazyColumn" comes out. I also need to look for any remaining E2.j_2 callers in the other files before deciding whether the class can go.